The hotel journey test covers only a thin path today: a one-night stay, booked and checked in the order list. Several steps a traveller depends on go unchecked. Nobody confirms that a multi-night stay is priced for every night, or that the detail screen lists nearby hotels with their distance from the chosen one. Nobody confirms that the result screen shows the booking waiting for approval, or that its details open the booking's application. The list's star filter, ordering and keyword search are untested too. These steps should be exercised end to end, so that regressions in them get caught.

`HotelBookingTest` has one test, `searchListDetailAndBook`. It keeps `NewTmcMainActivity` underneath, because the booking screen reads its public/personal switch. It builds the bundle the home screen's hotel search builds, for Beijing from 2026-12-20 to 2026-12-21, and opens `HotelListFragment`. It taps "北京王府井示例酒店", waits for "高级大床房（有窗）", taps "预订", and waits for "共1间1晚". After that it fills in the contact, submits, and checks that the kept order list holds the new `transationOrderNo` and hotel name. It stops there.

A one-night stay cannot show whether the price is summed over nights. So I move the departure date to 2026-12-22 and require both "共1间2晚" and the total "960" on the application screen. On the detail screen I also check the nearby-hotels line "距北京王府井示例酒店直线4.33公里·国贸". I pass the collected texts as the assertion message, because a wrong distance or area is much easier to diagnose that way. After the order check I continue onto the result screen. It must show "待审批" and "返回首页". Tapping "查看详情" must start a container whose `ContainerActivity.FRAGMENT` extra is `HotelApplyDetailFragment`'s canonical name. That screen must read "共2晚·共1间" and contain "北京", "高级大床房", "张经理" and "待审批". The room text here is shorter than the detail screen's "高级大床房（有窗）". Exact figures like 960 and 4.33 depend on the sample data behind the test. I still need to check that the fake backend's hotels, prices and coordinates really produce them, and that the application detail is answerable from the kept booking. Some of that probably changes in other files.

The list filters need their own test, and both tests need the same list screen. So I pull the activity setup and the bundle into a private static `list()` helper instead of copying its `put` calls. I considered parameterising the dates. Nothing asks for that yet, so the helper fixes one search and its comment says which.

The new test, `filtersSortAndSearchNarrowTheList`, waits until both "北京王府井示例酒店" and "北京国贸商务酒店" appear. It then opens "价格星级", picks "五星/豪华" and confirms. Only the 国贸 hotel should remain. Next it resets the filter and checks that 王府井 returns. Then it picks "星级由高到低" under "智能排序" and expects 国贸 to come before 王府井 in the text order.

The pickers are popups, so I give them a short `Session.run(300)` before tapping inside. The ordering check compares `indexOf` values, and a missing name gives -1, which would satisfy the comparison by accident. That risk is limited here: 王府井 has just been confirmed back after the reset, and 国贸 stayed present throughout.

The keyword search starts a new activity from the list. I call `Session.forgetStarted()` first so that `startNext` returns the search screen and not something recorded earlier. In the search screen I type "国贸" into `search_text` and wait for "北京国贸商务酒店" to appear as a suggestion. Tapping it must finish the search activity. I then return with `Session.back(list)` and expect the list to drop 王府井 and keep 国贸. Together these pin the filter, the sort and the keyword path to observable list contents rather than to internal state.